The new-user card entity takes its guide data as an untyped value. Anything can be passed, even a placeholder like Unit, so consumers must cast and mistakes only surface at runtime. The card should take the real new-user guide data type from the API, and the adapter test should build it with real data.

Today MediaNewUserType holds guideData as Any, with a doc comment saying it is the new-user guide the server sent. The adapter test builds the card with Unit, which compiles only because the parameter is untyped. Any provider that reads guideData probably has to cast it, and a wrong cast would only fail when the card is bound. I'm narrowing the field to NewUserGuideApiData from the api.domain package. The type now says what the comment said, so I'm dropping the comment. I'm not adding a generic parameter or a nullable type, because the card always gets the server's guide object.

With the field typed, the test's Unit no longer compiles. I'm replacing it with NewUserGuideApiData(true) and adding the import. Whatever that boolean means, the test just needs a valid instance. Any other code that builds or reads MediaNewUserType still needs checking so it passes and reads the typed value, and any casts there can probably go. The test should still confirm that the new-user template binds its item and reports clicks like the other templates.